The hand-written adapters for several generated fragment models refer to a `typename` property, but the models name that field `__typename`, matching the GraphQL field. So the adapters do not compile against the models. They need to build and read these objects using the models' actual property name.

BookItemAdapter2 builds SearchSnippetComicBookFragment.Book in fromJson with a `typename` constructor argument. In toJson it reads `value.typename`, right after writing the `__typename` key. The Book class probably exposes the field as `__typename`, like the other fragment classes these adapters target, so both uses are broken. I rename the argument and the property access to `__typename` and leave the local `typename` variable read from JSON as it is. Adding an alias property to the models would be the other way, but the models should mirror the schema, and adding aliases would touch every model.

The same rename applies across the sibling adapters, including PageAdapter3, BookAdapter8, StateAdapter and MediaItemAdapter2. Some of them also call a `write` helper where `toJson` is probably what exists, for example PriceAdapter and WidgetDataAdapter, and those calls need fixing too. The fromJson paths in the other adapters still need a look for the same constructor name. A round-trip test should check that `__typename` comes first and the tag fields follow flat in the same object.